The pricing-response callback on the home screen passes plain nulls wrapped in needless (String) casts, which clutters the calls to showNoPrice and submitOrder and hides what the arguments mean. The code should read cleanly, with behaviour exactly as it is today.

When the response branch that shows a message and sets the loading state to 2 runs, the callback calls HomeFragment.showNoPrice with a null price. In the "1" branch, when budgetMode is 1, it sets selectedMode to 0 and calls submitOrder with -1, six null strings, the distance value and time. Every one of those nulls carries a (String) cast. A cast on null only matters for overload resolution. So before dropping the casts I still need to check that neither showNoPrice nor submitOrder has an overload that takes a different reference type in those positions. If one does, the bare null becomes ambiguous or binds to the wrong method. If each has one signature, the casts are noise.

This is the same kind of tidy-up as dropping the explicit Long.valueOf boxing around the setTag call elsewhere, so I'll do both together. Wrapping the nulls in named locals would add more text, not less. The main check is that the project still compiles. A test could also confirm that the budgetMode == 1 path still calls submitOrder with nulls in those six slots.